The MVP model classes, ProcurementPlanDetailModel among them, extend a base class with the unclear name f5.i_2. It says nothing about its role and makes the code hard to follow and maintain. Each model should extend a readable, clearly named base model type, with behaviour unchanged.

Today ProcurementPlanDetailModel extends f5.i_2 and implements ProcurementPlanDetailContract.Model. Its Api field is null until injection, and every method dereferences it. The superclass name gives a reader no hint that it is the shared model base. The same pattern runs through the sibling models: ProcurementPlanModel, PurchaseReturnModel, OriginalOrderModel, MyModel, MoveStoreHouseModel and others. So I point all of them at app.util3.BaseModel by import and extends, rather than fixing one class in isolation. A half-done switch would leave two names for the same base. I leave the field, its injection contract and the methods untouched.

I still need to check that BaseModel offers everything f5.i_2 did, such as constructors and any lifecycle or destroy hooks the presenters call. I also need to check that the generated injectors and factories still compile. While doing this I notice that ProcurementStorageModel never declared its contract interface, so it picks up ProcurementStorageContract.Model. Tests should confirm that every model is still a BaseModel and still satisfies its contract type. Calls made after injection must behave as before.